A FlashcardSet built through its defaults constructor without cards gets its empty card list from an unclear object, c4.u_2.l. The same value seeds CardStore's fresh data. The empty default should plainly be Kotlin's standard empty list, so readers and Kotlin-side code understand it and treat it consistently.

The convenience constructor of FlashcardSet takes a name, front and back locales, a card list and a bitmask i. Bit 4 swaps the front for "en-GB", bit 8 swaps the back for "pl-PL", and bit 16 swaps the cards for c4.u_2.l. It then delegates with a random UUID, newPerDay 10 and the current time. The name c4.u_2.l says nothing about what it is, and the doc comment only repeats it. It is used as an empty list, and that is what Kotlin's EmptyList.INSTANCE is. CardStore builds empty ReminderData with the same c4.u_2.l, and MainActivity uses a separate EmptyItems singleton. I want all of them to use kotlin.collections.EmptyList so there is one empty list in the code.

In this class I import EmptyList, use EmptyList.INSTANCE for bit 16, and update the comment to match. The other bits and defaults stay the same. I leave c4.v_2.l in CardStore alone because it may be a different type, probably an empty map, and that needs its own look. I also need to check that nothing casts the cards to ArrayList or changes them, since EmptyList cannot be modified. A test should build a set with bit 16 set and check that its cards are empty and equal to emptyList().